Tidy up some needless clutter in the plugin's main class without changing behaviour. In two places the hidden-players list gets a fresh empty ArrayList that is overwritten at once by the value read from the "ScoreboardHide" config entry. The message-splitting code copies the text into a throwaway variable and uses a temporary index just to build the "SYSline" keys. The code should read more directly, and scoreboard hiding, toggling and message splitting should work exactly as they do now.

In both uaktualnijScoreboad and the toggle command branch, the code builds a new ArrayList for hidden and then replaces it within the next two statements with the cast result of config.getList("ScoreboardHide"). That first allocation is dead, so I can declare and assign hidden in one statement. This changes nothing at runtime. If the config entry is missing, getList probably returns null and hidden.isEmpty() would fail, but that happens today too because the empty list was never kept. Fixing that belongs in a separate change. The cast stays, so the unchecked suppression still applies, at least on uaktualnijScoreboad. I should confirm the toggle method has a suppression too.

In the split routine, s is only an alias for text, and temp1 only holds i + 1. I can use text directly and build the key as "SYSline" + (i + 1). The parentheses matter: without them, string concatenation would produce "SYSline01" rather than "SYSline1". The loop bounds, the chunk size of 14 and the Math.min clamp on the last chunk stay the same. Nothing outside this class should depend on these locals. A test should check that a 30-character message fills SYSline1 to SYSline3 with chunks of 14, 14 and 2 characters. It should also check that an empty or short message writes only the expected lines, and that toggling still adds or removes the player from ScoreboardHide.